Tapping an item in the bookmarks list, and in the other lists that open a details screen, only works if the host activity is an AppCompatActivity. The fragments should open the details screen from whatever activity hosts them, with no crash.

In UserBookmarkListFragment, the onItemClick handler calls Internals.internalStartActivity with `activity as AppCompatActivity`. It passes the lecture at the tapped position under ARGS_LECTRUE and the iv_bookmark_avatar view under SHARED_ELEMENT_IMAGE. The cast adds nothing. The call probably only needs a Context, which the host already is. The cast ties the fragment to one host type and throws a ClassCastException under any other host. The same cast appears in UserReplyListFragment, SchedulesListFragment, BaseLecturesListFragment, SearchFragment, LectureDetailsRelatedFragment, HomepageFragment, LectureDetailsAboutFragment and HomeLecturesListFragment, so I'll fix them all the same way.

I'll pass `activity` directly and drop the AppCompatActivity import that is now unused. I still need to check that the bare `activity` matches the parameter type of internalStartActivity without a null issue, since HomeLecturesListFragment reads it with `?.`. The extras stay exactly as they are. A test should check that a tap opens LectureDetailsActivity with the right lecture and shared view, and that it works under a plain FragmentActivity host.